Screens and popups pick textures out of TextureSource arrays by bare numbers such as commonTextures[2] or commonTextures[5]. Nobody can tell which image an index means, and reordering an array silently breaks callers. Texture lookups should read by meaning and stay correct when arrays change.

QuitPopupScreen builds its translucent full-screen layer from commonTextures[2] and its panel from quitPopupTextures[0]. The same pattern repeats elsewhere. The progress, message and paused popups use commonTextures[2] as the cover. The sound toggles use commonTextures[3]/[4] and [5]/[6]. The credit back button uses commonTextures[0], and ProgressAnimation binds commonTextures[7]. These numbers only make sense to someone who remembers how TextureSource fills each array, so a reordered load silently swaps images. I'll give TextureSource named int constants such as TRANSPARENT_COVER and QUIT_POPUP_BG and index through them. That keeps the plain arrays and the existing call shape, instead of moving to an enum or accessor methods that would touch every array's type.

Every constant has to equal the index it replaces, or popups will show the wrong image. The sound on/off pairs are the easiest ones to flip, and index 0 already means a different image in each array. Each caller also needs the TextureSource import. A small test should assert each constant's value against the current load order.